Users can set their own avatar colours for rooms and people in their account data, but avatars still use the fixed palette colour derived from each id. The home screen should apply the chosen colours as they sync, keeping the default for any entry whose colour can't be read.

Today MatrixItemColorProvider.getColor only picks a PALETTE entry from colorIndex(id) and memoises it in a HashMap cache. There is nothing the user can influence. I want a per-id override map consulted first, falling back to the cached palette colour. Overrides must not be written into the cache, because they can change or disappear on a later sync and the default should come back. The map is replaced whole on each update and held in a @Volatile field. Sync probably delivers it on a different thread from the one rendering avatars. Entries arrive as "#RRGGBB" strings, so I parse each with Color.parseColor inside runCatching. Anything unparseable is dropped instead of failing the whole map, and null clears everything.

Something still has to feed account data into this. That wiring lives elsewhere, next to the matching alias update. A test should check three things: a valid override recolours the placeholder, an unreadable one keeps the palette colour, and a later sync's new value replaces the old.